In the gallery carousel, a page's loading spinner can stay visible after its image has loaded, or vanish from the wrong page. This happens because neighbouring pages are built ahead of time. Each carousel page should show and hide only its own spinner, so loading state is reported correctly while swiping.

CarouselAdapter keeps progressBar as an adapter field, and instantiateItem overwrites it each time a page is built. ViewPager instantiates the current page and its neighbours, so by the time an image load finishes, the field probably points at the spinner of whichever page was built last. Anything that hides the spinner later, most likely an image-load callback further down instantiateItem, then acts on that page and not on the one whose image finished. Spinners get stuck on some pages and disappear early on others.

The fix is to make the progress bar a final local inside instantiateItem. Each page's callbacks then capture that page's own view, which matches how mFileNameWitExtension is already captured. I am dropping the field entirely so nothing else can reach a stale reference. I still need to check the rest of the class for other uses of it. coverImage follows the same field pattern and deserves its own look, but I am limiting this change to the progress bar. A test should load several pages with differing load times, swipe across them, and confirm that each spinner hides only when its own image is ready.